ComposeUiComponents still types many of its locals with short internal names whose meaning is unclear: pressed and dismiss state, the remember sentinel, the card, circle and rectangle shapes, and the drag state. Each clickable row, pill and button also builds its accessibility role from one of these types directly. That ties the composables to types nobody can read or rely on. It also clashes with neighbouring code, which is moving to the public Compose types such as State, Shape and PaddingValues. The file should compile against those public types. Rendering, gestures and click semantics must behave exactly as they do now.

Right now the composables hold the result of `ds1.i0(...)` in a `gc3` local. This happens in the expandable header, the quick panel's `currentOnDismiss` and `swipeableModifier`. The remember sentinel `mw0.a` sits in a `du` local. The shapes `c94.a` and `ob5.m` sit in `b94` and `e23` locals, and the result of `sh1.b(...)` in a `vh1`. Every `ComposeJava.clickable` call gets `new u74(0)` as its role argument. None of these names says what it is, and the code uses most of them only through public behaviour. The shapes go to `cy3.p`, `pq1.W` and `ComposeJava.background`, the pressed state is read as a value, and the sentinel is only compared by reference.

The plan is to retype each local as the most general public type that fits how it is used. The three `ds1.i0` results become `androidx.compose.runtime.State`, since they only carry the latest lambda. The shape locals become `androidx.compose.ui.graphics.Shape`. The sentinel becomes a plain `Object`, because the only thing done with it is `remembered == empty` and the same identity test on `rememberedEnter`, `rememberedScope` and `rememberedOffset`. A wider static type doesn't change a reference comparison. The drag state is also only handed on, to `sh1.a` in the quick panel's swipe handle and inside `swipeableModifier`. I'll type it as `Object` too rather than invent a name for it.

For the role, I'd rather not keep constructing the unclear `u74` at six or so call sites. I'll route it through a small factory on `ComposeJava`, which already hosts `clickable`, `background`, `padding` and friends. Then the argument reads as a role and the construction lives in one place. The other option is casting at each site, which would keep the coupling and add noise. The factory has to return exactly what `new u74(0)` gives today, whatever role 0 stands for. Otherwise the semantics tree of the pills, the title, the action area, `ExpandIcon` and the swipe handle would change.

Some of this needs checking before I rely on it. `ds1.i0` must return something assignable to `State`. `c94.a` and `ob5.m` must really be `Shape` instances. Every consumer must accept the wider declared types: `cy3.p`, `pq1.W` and `ComposeJava.background` must take a `Shape`. Most important is `sh1.a`. If its drag-state parameter is declared as `vh1`, passing an `Object` won't compile. In that case the parameter has to widen, or the call site needs a cast. I also need to confirm that nothing later in these methods calls a `gc3`-specific member on `isPressed` or `currentOnDismiss`. Such a call would now fail to resolve.

The runtime behaviour should be identical. The `zn3(0.0F)` offset is still created once while the slot holds the sentinel. The enter and exit `cv1(24)` objects are still remembered separately. The `D(24.0F)` and `D(48.0F)` conversions that key the press and stop handlers are untouched. Because only declared types and the role's construction move, I expect no recomposition or layout difference.

Tests should pin down the click semantics. Each clickable built here should expose the same role and the same enabled state as before. That matters most for the pill, whose `clickEnabled` is `realEnabled && !realSelected`, and for `actionEnabled` on the action area. Swiping the quick panel past its threshold should still call `onDismiss`, and a press on the swipeable row should still invoke `onClick`. The header card and buttons should still clip to the same shapes. A compile of the whole module is the first check, since the type changes matter mostly at build time.